The view lookups in the cart, order-detail and add-on popup code still wrap every findViewById call in an explicit cast, in both Java and Kotlin. The noise makes this code harder to read, and a wrong view type is easy to miss. The lookups should read cleanly and keep their current behaviour: same views, same listeners, same layout handling.

In AddOnsClickListener I look up three LinearLayouts on adapter.dialog with a cast to LinearLayout on each. I also cast txtClose to TextView just to call setOnClickListener, which View already has. With the generic findViewById that returns T, the assignment target supplies the type, so these casts only add noise. The txtClose cast can go entirely. At runtime nothing changes: a view of the wrong type still fails at the assignment, and a missing id still yields null.

The same cleanup belongs in the Kotlin listeners and adapters. There `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`. The AddOnPopupListener comment claiming the casts throw on a missing id should go. That claim no longer fits the new form, and whether a missing id shows up as a null at the first use is worth checking rather than asserting. The CartListAdapter2 and EditOrderListAdapter holder fields get the same treatment. No test needs to change; opening the add-ons dialog and closing it through txtClose should behave exactly as before.